The connectivity diagnostics presenter is hard to read and does not match the diagnostics code around it. It calls snackbars and helpers through short, unclear names, its comments describe behaviour in terms of those names, and it uses its own types for the stored last diagnostic, the analytics tracker and the storage keys where the neighbouring classes use shared ones. I want the presenter to use the same types and readable calls as the rest of the diagnostics. It should behave exactly as it does now, so that the resolution tracking and snackbar handling can be reviewed and maintained with confidence.

Right now the presenter reads the stored check name and time from the diagnostics preferences and wraps them in a NoConnectivityDiagnostic with a shownAtMillis field. It reports success or failure of the last advice through a NoConnectivityResolutionTracker's analytics field using AnalyticsEvent. It dismisses any earlier snackbar with snackbar.c(3) and attaches DiagnosticSnackbarCallback with caseSnackbar.a(...). For the APN check it falls back to rQ.a and compares model names with bp1.a0. The time key is typed as PreferenceKey. None of these names say what they do, and the comments only repeat them.

The shared types are already in place. ConnectivityDiagnosticsKeys declares its keys as StorageKey. SetLastNoConnectivityDiagnosticShown writes a NoConnectivityFeedbackShownData whose time field is lastShownTime. VerifyNoConnectivityResolution holds an AnalyticsHolder2 tracker. DiagnosticSnackbarCallback extends Snackbar.Callback. So the presenter should build the same NoConnectivityFeedbackShownData from storage, read lastShownTime, and hold the tracker as AnalyticsHolder2, calling tracker.tracker.track with LegacyAnalyticsEvent. The event arguments stay as they are: 8, "stop_call", the per-check solution name, and "success" or "failure". I am not writing a second conversion between the presenter's type and the shared one. Keeping one type for "what was shown and when" means the writer and the reader cannot drift apart.

For the library calls, I read c(3) as a manual dismissal, probably the same as Snackbar.dismiss(). I read a(callback) as addCallback. I read rQ.a as the empty map and bp1.a0 as a case-sensitive substring check. I will use dismiss(), addCallback, MapsKt.emptyMap() and StringsKt.contains(normalizedModel, normalize(deviceModel), false). The comments will then describe the behaviour directly. The direction of contains matters: the normalized list entry must contain the normalized device model, not the reverse. Case sensitivity does not change anything here, because normalize upper-cases both names and keeps only letters and digits.

There are edge cases. A null stored name still means nothing is pending. NoConnectivityCheck.valueOf still runs on whatever name is stored, and I am not changing that. emptyMap() returns an immutable map, so I still need to check that nothing later in the APN path writes into modelsByMaker. Calling dismiss() on the old snackbar leads to the callback's onDismissed. That handler clears presenter.snackbar only if it still holds the same instance. So if a new case's snackbar has already been assigned when the old dismissal arrives, the new snackbar stays in the field.

Other code has to line up. NoConnectivityFeedbackShownData needs the check and lastShownTime fields. AnalyticsHolder2 must expose tracker, and LegacyAnalyticsEvent must take the same four arguments. ConnectivityDiagnosticsPresenter's resolution and preferences fields must carry those types. I also need imports for kotlin.collections.MapsKt, kotlin.text.StringsKt and NoWhenBranchMatchedException, and I need to confirm the old NoConnectivityDiagnostic and tracker types have no other users before they go.

A test should pin down the analytics events for each tracked check, for both success inside the window and failure past it, and confirm that SIM_ABSENT and the lite APN check send nothing. It should check that an earlier snackbar is dismissed and that the field is replaced only when a case applies. For the APN path, it should check the empty-map fallback when reading or parsing fails, and that a device model contained in a listed model name is matched after normalization.